CustomPlanActionAdapter, in the home exercise package, still imports a drag interface, a view-holder type and an action formatter from short package names (dragswipe, viewholder, formatting). These do not match the drag-and-swipe and data-binding holder types of the BaseRecyclerViewAdapterHelper v4 library that the other plan adapters are moving to. The adapter should build against those library types and the project's own ActionFormatter in landavex.fit.utils. Its drag reordering and row binding should keep working the same way, so the plan action list stays consistent with its sibling adapters.

Today the adapter extends BaseListAdapter with ItemPlanActionBinding and also implements DragDataAdapter, which it imports from dragswipe. Both onBindViewHolder overrides take a BindingHolder from the viewholder package. The class also pulls ActionFormatter from formatting. Those package names are unclear and do not fit the rest of the project. The sibling adapters (PlanHomeActionAdapter, CustomExercisePlanEditAdapter, PlayerActionAdapter, PlanActionAdapter) are all being moved to com.chad.library.adapter4 types, so this file has to move with them. If it doesn't, its override signatures will no longer match BaseListAdapter.

The fix follows the pattern the siblings use. I replace DragDataAdapter with DragAndSwipeDataCallback from the library's dragswipe.listener package. I switch both onBindViewHolder overrides, the plain one and the payloads one, to DataBindingHolder<ItemPlanActionBinding>. I point ActionFormatter at landavex.fit.utils. I considered keeping a local holder alias and rejected it, because the base class now expects the generic DataBindingHolder. The class KDoc names the drag interface, so I update it to say DragAndSwipeDataCallback.

The bodies of the two binds should need no edits, but I still need to check how they read the binding. With the typed holder an explicit cast may be redundant. I also need to check that whatever drag-callback methods this adapter overrides match the names DragAndSwipeDataCallback declares. A test should drag a row and confirm the list order follows it. It should also bind a cardio row and a sets-by-reps row, and confirm the text and images come out as before, including the payload path.